When the filter setup runs again with a fresh list of ways, the filtered result still reflects the old list. Users keep seeing stale or missing ways until they touch a filter. The current selections should be reapplied to the new list immediately.

Right now setupFilter builds the filter views only on the first call, when this.ways is null. On later calls it just assigns the new ways list and moves on. If the same container is passed in, it returns early. Nothing recomputes the selected ways from the current filter state in that case, so the selection still points at the previous list. updateSelectedWays already exists for recomputing the selection, and calling it in the else branch fixes this. Rebuilding the views would lose the user's chosen filters, and levels, types or categories that are new in the list would still get no filter and stay unselected.

I also need to check that updateSelectedWays notifies the listener. The comment on the early return says the listener is not notified again there. That stays true for that spot, so I'll narrow the comment to "here". A test should call setupFilter twice with the same container and a changed ways list, then assert the selected ways are derived from the new list under the existing filters.